The comment above the link span in the wallet withdrawal screen's safety tip calls characters 36 to 39 "the phone number." The span actually covers the tip's closing words 客服电话. Correct the comment so whoever next edits account_safety_tip knows what the offsets track.

AlipayDrawMoneyActivity renders account_safety_tip through Html.fromHtml into a SpannableString. It then puts a URLSpan pointing at "tel:" plus company_tel_number over the fixed range 36 to 40, end exclusive. The comment says that range is the phone number and that the offsets must move with it. In the rendered tip, though, those characters are the closing 客服电话 label, not the digits. Someone rewording the tip would look for digits that the span never covered. I keep the code as it is: the offsets already land on the words, and computing them with indexOf is a larger change than a wording fix needs. So I only reword the comment to name 客服电话 and to say the offsets must follow those words.

A test could pin this down. In the withdrawal job test it would check that the text under the URLSpan on mTvSecondTip reads 客服电话 and that its URL starts with "tel:".